The create-wallet screen breaks when Android rebuilds the activity, for example on rotation. The screen then either fails to come back or loses its wallet type. Once the user leaves it, it also stays alive in memory, because its API result keeps arriving after the view is gone. The screen should survive recreation with its wallet type intact, and it should be released cleanly once the user moves on.

Right now CreatewalletFragment takes the wallet type only as a constructor argument and copies it into a plain field. When the system recreates the activity, the fragment manager rebuilds the fragment through a no-argument constructor, and there isn't one. Even if there were, the field would come back empty. The fix is to give the constructor a default of "" so a no-argument form exists, and to store the value in the fragment's arguments bundle under "wallettype". The bundle is saved and restored by the framework. wallettypevalue then becomes a getter that reads the bundle, so callers that pass the type to the constructor need no change.

The second problem is in Createwalletcontent. It observes CMSAPi with requireActivity() as the lifecycle owner. That ties the observer, and through it the fragment, to the activity, so the fragment leaks after the user navigates away and could still try to touch a dead view. Observing with viewLifecycleOwner fixes this. WalletFragment has the same activity-bound observers and gets the same treatment. A test should open the create screen, recreate the activity, and reach the create screen again. It should then move on to the PIN screen, let pending UI work finish, force garbage collection, and check that a weak reference to the abandoned fragment has been cleared.